In the colour picker list, fast scrolling can show the wrong product image in a cell. A recycled cell keeps its earlier image request running. When that request finishes late, it writes a stale bitmap over the image that belongs to the product now bound there. Each cell should show only the image for the product it currently holds, so that users do not see colours that do not match the option they are choosing.

In onBindViewHolder, Glide.with(mContext) loads the product image as a 200x200 bitmap into an anonymous target. Its onResourceReady calls holder.mImage.setImageBitmap directly. The target is a custom one rather than the ImageView, so Glide has no view to tie it to and does not cancel the earlier request when the holder is rebound. Both the old and new loads stay live for the same holder. Whichever finishes last wins, and that can be the one for a product that has scrolled away. The error path that sets the placeholder has the same race.

I'll keep a map from PhotoGiftRecyclerHolder to the Target<Bitmap> that into() returns. On each bind I look up the holder's previous target, call Glide.clear on it, then store the new one. Binding straight into holder.mImage would let Glide handle this itself, but it would drop the custom success and failure callbacks. I'm not touching the holder class, so the map keeps this change inside the adapter. Its size stays bounded because RecyclerView reuses a small pool of holders. The first bind of a holder finds nothing to clear. A test should bind one holder to two products in a row, finish the first load after the second, and check that only the second product's bitmap is shown.